In FileLogger.writeToFile, the result flag is called `bool`. The name says nothing about what the method returns, so readers have to trace the try block to learn what true means. Give it a name that says success means the content was written. Behaviour must not change.

writeToFile starts with a local `bool` set to false. It writes only when outFile is non-null and the content is neither empty nor whitespace-only. It sets the flag to true after fos.write and fos.flush succeed. Any exception is caught and printed, which leaves the flag false, and the flag is then returned. The logic is fine, but the name `bool` only repeats the type. A name like `written` tells the reader what a true result means and matches the "是否成功" return doc.

This is a pure rename inside one method, so I keep the null and blank-content guard and the prefix-plus-CRLF write exactly as they are. Callers see the same signature and the same return values. The other files in this change probably carry similar cleanups, but nothing here depends on them. Existing tests should still pass: true after a successful write, and false for a null file, blank content or a failed write.